The executions/trades table shows only a numeric contract id and the side, so a user can't tell what was traded, how much, at what price, or when. The table should show the ticker where one is known, the side, the quantity, the price, and the time of each execution. This would make fills readable at a glance instead of leaving them as bare contract numbers.

Right now the execution table model declares two columns, "Contract" and "Side". For execution rows, getValueAt returns the element's conId boxed as an Integer in column 0, and BUY or SELL in every other column, based on whether getSide() is 'B'. The report object already carries a ticker, quantity, price and time, so the data exists and is just not surfaced. I'll widen COLUMNS to add Quantity, Price and Time, and switch on the column. Column 0 shows the report's ticker, falling back to the conId when the ticker is empty, so rows without a ticker still show something. Quantity and price use jutils.Log.formatNumber so they read the same as the number formatting DefaultBookDataPanel is switching to. Price goes blank when it isn't valid. Time is formatted as HH:mm:ss from the report's millisecond timestamp.

Position rows keep their own column set and their own branch, so they stay untouched. Column 0 can now return either a String or an Integer, which is uneven but fine for display. The test that asserted conId 8314 must now expect "IBM", and it should also check that quantity renders as "100".